The video folder list's item count label is built through a small project string helper that adds nothing over standard Java. The dependency on that helper should go, so the fragment relies only on standard library string building while showing exactly the same count text.

In VideoFolderFragment2 the folder adapter sets countText by calling TextBuilders.start("") and appending folders.get(position).items.size() before converting it to a string. That is the only reason the fragment imports util.TextBuilders. Because the helper is started from an empty string, the result is just the decimal form of the size. A plain new StringBuilder() with that append gives the same text, so I can use it and drop the import. String.valueOf would also work, but keeping the builder form stays closest to the current call and is less likely to change the output. Nothing else in the binding changes. The thumbnail logic still relies on items.get(0) existing.

Other classes probably still use TextBuilders. I need to check them before I consider removing the helper. A quick check should confirm that a folder with, say, three items still shows "3".